Each test class that needs the LansaVia service starts its own instance in @BeforeAll and stops it in @AfterAll. The suite therefore pays the startup cost again and again. Classes that only need the default service should reuse one running instance that lasts until the tests end.

Today TestHost.startService() builds a fresh LansaViaService from LansaViaService.defaultModules() on every call. The wizard test, the metadata generator test and the adapter connection test each call it in a @BeforeAll and call service.stop() in an @AfterAll. Nothing in those classes needs a private instance, so the repeated starts and stops are wasted work. They could also become a source of flakiness if a restart collides with the previous instance.

I plan to keep a single lazily started instance in a static field on TestHost. I'll expose it through a synchronized sharedService() so that parallel class initialisation can't start two copies. startService() stays as it is, because classes that need other modules still need it. The shared instance is never stopped explicitly, which is why the three classes lose their @AfterAll and the AfterAll import. Other test classes probably need a look for the same pattern. A test should check that repeated calls return the same instance.